Backup and restore calls to the server misbehave in three ways. When a large backup delete is split into batches, the size of each new batch is underestimated, so later batches can grow past the intended limit. When no base URL is available, the commit and clear-commit calls only log and carry on, building a broken request. During a multi-batch restore-items call, failures inside the loop are reported under the previous API's code. Each should behave correctly.

In the backup-delete batching loop, when the running payloadSize is about to pass the limit, the current batch is posted and a fresh jsonArr is started with payloadSize reset to 5L. The json that triggered the flush is then put into the new array, but its length is never counted, so the new batch's size is low by one entry and can drift over the limit. I'll make the reset count that opening entry too, as 5L plus json.toString().length(). The restore-items loop has a similar problem with ordering: LAST_API is set to "618" only after the loop, so batches posted inside it run while LAST_API still holds the previous call's code. Setting it right before the loop puts every post, including the final one and the "[]" post for an empty map, under 618.

For commit and clear-commit, a null backupCommitURL is only logged with LOG.f. Execution then falls through to the string append, which in Java turns null into the text "null" and sends a request to a nonsense URL. I'll throw BNRException(305), matching what ORSServiceManager already does when the base URL is null, rather than return silently, because callers probably act on exceptions. Tests should check the batch boundary accounting with entries near the limit, check that LAST_API is 618 when an in-loop batch fails, and check that a null base URL raises 305 with no request sent.